The message danmaku view keeps its autoplay going after it has been taken off the screen. The interval stream that drives the playback holds on to the view, so a detached view keeps ticking and cannot be released. Autoplay should stop while the view is detached and pick up again with the most recent messages once it is attached again. A screen that removes and later re-adds the view should see the messages play again, not a blank view.

Today `MsgDanMuView.setDanMuData` copies only the first non-null list into `danMuData` and ignores later lists. Before it starts a new stream, it stops the old one by calling `dispose()` on `danMuDisposable`. Nothing ties the stream to the view's window lifecycle, so the interval keeps running after a detach and keeps the view reachable. I'll override `onDetachedFromWindow` to clear `compositeDisposable`, which probably holds `danMuDisposable`. In `onAttachedToWindow`, if `danMuDisposable` exists and has been disposed, I replay `danMuData` through `setDanMuData`. I reuse that existing path rather than write a second start routine, so the rule that one stream never overlaps another stays in one place.

Replaying only works if `danMuData` holds the last list, not the first, so the copy condition becomes "non-null and not the same list as `danMuData`". That also keeps the replay from copying the list onto itself. When a new list replaces an old stream, I'll remove the old disposable from `compositeDisposable` instead of just disposing it, so cleared or replaced entries don't pile up in the composite. I still need to check that `remove` disposes it in every case. If the first attach happens with no stream yet, or with a live one, nothing restarts. The test attaches the view to a parent, sets autoplay with one message, and removes the view. The disposable must then be disposed, and after re-adding, the current `danMuDisposable` must be live again.